The dynamic wallpaper detail adapter has fallen out of step with the other detail adapters. It loads its preview image through its own context helper, reaches the app-state check through an instance accessor, and uses its own set-wallpaper handler. It should share the same load, state-check and report-then-set path as the static and fingertip adapters, so the screens behave alike and the project keeps building.

Right now `NatureDetail4DynamicAdapter` loads `bean.wallpaperImg` into `ivDetail` with `ImageLoader2.with(imageContext())`. The "set wallpaper" click checks `AppStateManager.instance.isVipChannelMatch()`. On either branch, the direct one or the `onGranted` callback of `PermissionHelper.requestPermission4RW`, it calls `handleWallpaperAction`. The sibling adapters now use a common set of helpers: `reportAndSetWallpaper`, `loadFirstImage`, and `setCollectIcon`/`setDownloadCount` as plain calls. The fingertip dynamic adapter loads with `activity`. So this adapter's names probably no longer match what the shared base offers. `AppStateManager` is probably now called directly rather than through `instance`.

I'll load with `activity`, which the permission request already uses. That ties image loading to the same host lifecycle. I'll use `AppStateManager.isVipChannelMatch()` and send both click branches to `reportAndSetWallpaper`, so the report step can't be skipped on one branch. I still need to check that nothing else in this file calls the old helper names. A test should confirm that both the granted-permission path and the direct path report once and set the wallpaper, and that the preview image still appears.